The beach search screen has fallen out of step with the shared list, adapter and data-helper code it builds on, and it no longer builds. The other beach screens are being brought in line with the same updated APIs, so this one needs the same treatment. Searching for users, highlighting the typed keyword, opening a user's home page, following or unfollowing from a result, and the "没有相关用户" empty state must all keep working as before. A new search also should not keep showing the previous search's end-of-list footer.

The fragment extends BaseListFragment<BeachUserListViewModel, SearchKeywordAdapter> and still uses that base class's old surface. It overrides onViewCreated as its setup hook. It stores its adapter in dataAdapter. It sets emptyLayoutRes directly on the EmptyViewAdapter. It registers follow taps through setLikeClickListener. It sends the follow request through viewModel.dataHelper.setUserFocus. The sibling screens are moving to the newer API at the same time. SandListFragment now overrides getLayoutId() as a function, and SelectCityFragment now uses the payHelper's new names. This file has to follow, or the module stays broken.

I will keep the work to renames against the current API and add nothing clever. The setup hook becomes viewCreate. The adapter field becomes data. The empty layout goes through setEmptyLayout(R.layout.view_loading_data_empty). The follow listener goes through setItemClickListener, which still takes a UserListAdapter.LikeClickListener. The name reads oddly next to setOnItemClickListener, so I still need to check on the adapter that this really is the follow hook and does not replace row clicks. The request goes through dataHelper.follow. I could add thin shims in the base classes that keep the old names, but the sibling fragments are already switching, and two names for one thing would only drift apart again.

Behaviour has to stay exactly as it is. The refresh path still builds the adapter, layout manager, DividerDecoration and wrappers only while data is null. Later refreshes only update data?.keyword and call notifyDataSetChanged on loadMoreAdapter, so the divider is never added twice. The keyword is still read from et_search_keyword on every refresh. The follow handler must still send 2 when is_focus is 1 and 1 otherwise, and it must send that before the local flag flips between 0 and 1. Swapping those two steps would send the new state instead of the old one. Row clicks still route to "liudao://user/home" with user_id taken from data?.getItem(position).

The file also needs a way to reset the footer between searches. Without it, the "no more" row from the last result set can still sit under the new list while it reloads. Other code probably already calls this reset, but I still need to check where. I will add a small private removeFooters() that calls loadMoreAdapter?.setFooterState(0), which puts the footer back to its load-more state. The safe call matters because loadMoreAdapter is only created on the first refresh, so an early call does nothing instead of crashing. The meaning of state 0 in setFooterState needs checking against the wrapper to be sure it is the load-more state. I will also confirm that showEmptyFooter and this reset do not fight when a search comes back empty.

Beyond this file, the import of getScreenLocation, which the follow animation uses, is being fixed in SandListFragment. I will make sure this fragment resolves the same extension. BeachUserListViewModel is changing in the same pass: minHeight becomes cityId, vipFilter becomes likeFilter, and the latitude and longitude arguments swap order in getSandUserList. Nothing here touches those fields, but search results come from the same viewModel.items, so a wrong coordinate order would show up here too. That still needs a look in the model layer.

A test should pin down the follow request: tapping on an entity with is_focus 1 calls follow with 2 and leaves is_focus at 0, and the reverse sends 1. A second refresh must not add a second item decoration, and it must update the adapter's keyword to the trimmed text. An empty result must show the "没有相关用户" layout. After the footer reset, the footer must be back in its load-more state before the next results arrive.